Every Robolectric test class in the app runs directly on the stock RobolectricTestRunner. That leaves no single place to set up shared behaviour for the whole suite. The tests should run under one app-owned runner so suite-wide setup is defined once and applied the same way to every class.

Right now StartTest, like HistoricActivityTest, PointsActivityTest, GuidedRunRulesTest, SignUpWizardTest and the rest, names org.robolectric.RobolectricTestRunner in @RunWith and pairs it with @LooperMode(PAUSED). Any setup that should apply to all of them would have to be copied into each class or into a @Before. A base test class is another option, but many of these classes already have their own @Before methods and structure. A custom runner in com.elvomex.runnincity, which presumably extends RobolectricTestRunner, is less intrusive: each file only needs its import and annotation changed.

The change is mechanical across every test file. I keep @LooperMode(PAUSED) and the remaining Robolectric imports as they are. SignUpWizardTest still uses @Config, so I should check that the runner's defaults don't override per-class config. The runner class itself still has to be written. The real check is that the whole suite, StartTest included, still passes under it.